The shop's base address is hardcoded as a string literal in several places, including the product share link and the Retrofit API setup. Changing the domain means hunting down each copy, and missing one splits share links from the API. The address should be defined once and used everywhere.

Right now the share action in CardActivity builds the link by concatenating a literal shop address with a trailing slash and viewModel.productDetails?.url_key. ApplicationModule passes what is probably the same address, without the slash, to Retrofit's baseUrl. Because these are duplicated literals they can drift apart. I'll put the address in a single constant, SHOP_URL, inside the existing AppConstants utility. Both callers will reference it instead of keeping their own string.

The two callers use different forms. Retrofit takes the address without a trailing slash, and the share link needs one before url_key. So the constant holds the bare address and CardActivity adds the "/" itself. That keeps the share text the same as today. When url_key is null, the share text still ends in "null", just as it does now. I'm leaving that as it is.

Other places may still hardcode the address and need a look. A test should check that the shared text is SHOP_URL, then "/", then url_key.